The abstract SQLite connection class declares its driver hooks under odd names with a trailing "2": isOpen2, rawQuery2, executeInsert2, bindNull2, bindString2, bindLong2, bindDouble2 and bindBlob2. Other hooks in the same class, such as openConnection, closeConnection, executeUpdate and closeStatement, have no suffix. The suffix means nothing, so it confuses anyone who writes or reads a platform subclass. I want these hooks to have plain, consistent names that match the underlying statement and database calls, with no change in behaviour, and every existing subclass updated so the project still builds.

SqliteConnection is an abstract dialect. It leaves the work that touches the platform to subclasses through protected abstract hooks. Today openDatabase checks isOpen2 before it opens anything. The select path and getTableInfo run queries through rawQuery2. The single insert and the multi-row insert both get their generated id from executeInsert2. bindParameter picks bindNull2, bindLong2, bindString2, bindDouble2 or bindBlob2 from the attribute type code. The Android subclass SqliteDatabase implements each hook by casting to SQLiteStatement or SQLiteDatabase and calling the method of the same name without the suffix.

Nothing is broken at runtime. The problem is readability. The "2" suffix carries no meaning, and it sits next to hooks that have none, such as openConnection, closeConnection, executeUpdate and closeStatement. Anyone writing another backend has to guess whether the "2" marks a second variant or an overload. It does neither. Dropping the suffix makes the hooks read like the driver calls they wrap, for example bindLong forwarding to sql.bindLong.

I'll do a plain rename of each abstract declaration, each call site inside SqliteConnection, and each override in SqliteDatabase. The signatures stay the same. An alternative would be to keep the old names as deprecated forwarders to the new ones. The hooks are protected and only mean something to subclasses, though, so a forwarding layer would keep the confusion alive for little gain. One detail in SqliteDatabase: isOpen calls ((SQLiteDatabase) connection).isOpen(). That is a method on a different object, so it does not recurse into itself. The null check in front of it stays as it is.

The real risk is a name clash. Before I settle on isOpen, rawQuery, executeInsert and the bind names, I need to check that AbstractSqlDialect and the other interface on the class declaration don't already declare a method with one of these names and an incompatible signature or visibility. If a public isOpen exists somewhere up the hierarchy, making it protected abstract here would not compile, or it would quietly change which method runs. The same goes for the existing public isConnected. It is a different name, but I should confirm it doesn't depend on the old isOpen2 somewhere I haven't reviewed. The bindParameter logic and its type-code branches must stay exactly as they are. Only the names of the called methods change.

Every other subclass of SqliteConnection has to change along with this one. If one keeps overriding isOpen2 with @Override, it fails to compile. Without the annotation, it is left abstract on the new names and also fails. I'll search the whole project for the old names, including reflection or string references and any test doubles that subclass the connection, so that nothing is left pointing at them.

A test should confirm that behaviour is the same through the renamed hooks. Opening twice must not reopen a database that is already open. A select and a PRAGMA table_info lookup must return rows through rawQuery. An insert must report the row id from executeInsert, including the last row of a multi-row insert. Binding a null value must go to bindNull. Binding a long, a double, a date-time string and a blob must each reach the matching bind method. A fake subclass that records which hook was called is probably the simplest way to pin this down.